MapConfig's shared settings and helpers, such as the shapefile style JSON, the selected style index and the symbol-preview bitmap builder, are now reached only through its companion accessors, for example MapConfig.Companion.getShpStyleJson(). Java screens that still read them as plain static members no longer build. The shapefile style settings screen is one of them. It should read the same values through the companion and draw the same previews and selection as before. The app has to build again, and users must see no change in the style settings screen.

Today the shapefile style screen's setup reads MapConfig.shpStyleJson and MapConfig.shpStyle into final locals as static fields. It then calls MapConfig.createSymbolBitmap statically twelve times, once for each preview image. There are three point previews, three polyline, three lineout and three polygon. Each preview gets a size and width, a colour from the JSON helper jl_get, a type and Paint.Style.FILL. All of these assume MapConfig exposes Java statics. Once the shared state and the bitmap helper sit behind a companion object, those references stop resolving, so this file has to move to the companion's getters and method.

The fix is mechanical. strShpStyle comes from MapConfig.Companion.getShpStyleJson() and shpStyle from MapConfig.Companion.getShpStyle(), and each createSymbolBitmap call is routed through MapConfig.Companion. I keep every argument exactly as it is: the view passed in, the fixed 8.0f, 12.0f and 2.0f values, the jl_get/jl_get_size lookups, the polylineType/lineoutType/polygonType fields and the fill style. That keeps the rendered previews identical. The ShpStyleClickListener wiring, the RadioGroup handling and the Intrinsics.checkNotNull on strShpStyle stay untouched.

Another route is to annotate the companion members with @JvmStatic or @JvmField so that Java callers keep their old spelling. That would shrink this edit, but other screens (graphic style, settings, consumption, about) are being moved to explicit Companion getters at the same time. Mixing the two styles would leave MapConfig exposed inconsistently. Going through Companion everywhere also makes it obvious at each call site that the value is shared, process-wide state and not per-instance data. That matters because several screens construct a MapConfig instance and then read shared values off the class.

For edge cases, the behaviour should depend only on the getters returning the same values the fields held. If getShpStyleJson() can return null, checkNotNull still throws before any preview is drawn, as it does now. The comment about getChildAt returning null for an out-of-range stored shpStyle, and that turning into an IndexOutOfBoundsException, still describes the code, because the index source is unchanged. I also notice that the lineout previews for indices 1 and 2 pass getLineoutView0() as the view argument while setting the bitmap on lineoutView1 and lineoutView2. I am leaving those arguments as they are so that this edit stays a pure accessor migration. The mismatch deserves a separate look.

Beyond this file, every other Java caller of the former statics needs the same treatment. That probably includes the graphic-style screen's point, line and polygon-line settings, the settings screen's base map list, backupMap and defaultBaseMapType, and the login gold, userId and onOff reads elsewhere. Where a screen read something like the nickname from an instance, it should probably also go through the companion if that value now lives there. I still need to search the project for any remaining direct MapConfig field or static method references so the build is clean.

A test should pin down that, for a given stored style JSON and shpStyle, the screen checks the same radio button and produces previews with the same sizes, widths, colours and types as before. Also, a stored shpStyle outside the RadioGroup's children still fails the same way. A simple build check that no Java file references MapConfig's old statics guards against regressions.